UiNode's template-building code still depends on helpers and types with unclear names: a size helper called `fl.c0` and an event holder called `NodeEvent`. Anyone reading how globals and `internal_events` entries become node state has to look elsewhere to learn what these are. The code should use descriptive names and keep its behaviour exactly as it is.

UiNode sizes its globals LinkedHashMap from `MapFactory.mapCapacity(fl.c0(globalEntries))` and keeps the floor of 16. It sizes the children ArrayList from `fl.c0(objList)`. Each map-typed `internal_events` entry becomes a `NodeEvent(actionType, action)`, with "" used when there is no String "action". The name `fl.c0` is unclear, and `NodeEvent` does not say what it holds. I am replacing both calls with `CollectionUtils.sizeOrDefault`. I am also switching to the new `app.render.TemplateAction`, which has a `type` and the whole entry as `params`. It fits one internal_events entry exactly. Renaming `fl` in place would still leave a grab-bag class, so I am not doing that.

Still to check: whether `CollectionUtils.sizeOrDefault` returns the same value `fl.c0` did for collections. Every consumer of the node's event list has to move from `NodeEvent` to `TemplateAction`, probably the action dispatch and the region building. `NodeEvent` should be deleted only once nothing uses it. A test should cover several cases. Non-map events are dropped. A missing "action" gives type "". The globals capacity stays at least 16. Children keep list order, and a null child still throws.